The podcast player screen has several state bugs. The background cache scan reads activity fields that teardown can clear mid-run, so a scan can crash or check files against the wrong playlist. The shuffle menu items do nothing. The repeat indicator toast always says repeat is off. Rotating the screen replays the track requested by the launching intent. Leaving the screen while a service bind is still pending leaks the connection. The screen should start with the repeat mode the user last chose and survive rotation and teardown cleanly.

The cache-scan task already works on a captured playlist, `plist`, and a captured cache reference, `cache`. It uses them for `cache.contains` and `cache.getItem`. But the loop bounds, the `getItem` calls, the `isSameAs` check against the player's playlist, and every file-existence check go back to the `playlist` and `cacheService` fields. The teardown path cancels `cacheTask` and then clears its references; the comment there says the field is nulled after release. `isCancelled()` is only polled at the top of each pass, so a pass that is already running can see `cacheService` become null halfway through. The `playlist` field can also be swapped while the loop runs over `count` items taken from one list and fetched from another. I want the whole scan to use the snapshots it already holds. That means `plist` everywhere, and `cache` for both the null check and `getFilePath`. I will make the same substitution in the player-present branch and the player-absent branch, and for both the `downloaded` case and the `CacheState.DOWNLOADED` case. Otherwise the four existence checks would drift apart.

The repeat mode used when syncing the playlist to the service comes from `getRepeatMode()`. On this path that probably does not yet reflect what the user last picked. I will read the stored `REPEAT_MODE` string from the `com.ValraDex.Humood_Al_Khudher.SoundBoardActivity` preferences and fall back to `RepeatMode.OFF` when nothing is stored. `RepeatMode.valueOf` only accepts an exact constant name, so I need to confirm that whatever writes `REPEAT_MODE` stores the enum's name. I am not routing through `getShuffleMode()`'s style for repeat, because the persisted value is what should decide the starting state.

In the options handler, `shuffle_mode_off` and `shuffle_mode_on` each build a `ShuffleMode` and then just break. Neither the playlist nor `handled` changes. I will assign the mode to `playlist.shuffleMode` and set `handled` when a playlist exists. With no playlist the item stays unhandled, which matches a screen that has nothing to shuffle yet. Whatever propagates `shuffleMode` to the service still needs a look, so that the menu choice actually reaches playback and is not only cosmetic.

The repeat indicator click hardcodes `RepeatMode.OFF`, so the toast can never report repeat one or repeat all. It should use `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. The shuffle branch beside it already derives its message from state, so this makes the two consistent.

In creation, `autoPlayIndex` is read from the intent's `AutoPlayTrack` extra on every create. After a configuration change the same intent comes back and the requested track starts again. Gating the read on `savedInstanceState == null` limits it to the first launch. `autoPlayIndex` then keeps its prior value, which is presumably the -1 "no auto-play" default; that is worth checking.

Teardown only unbinds when `serviceBound` or `cacheBound` is true. Those flags are set once the connection callback fires. If the screen closes after `bindService` but before the callback, the pending connection is never released. Unbinding when `bindRequested` or `cacheStarted` is also set covers that window, and the existing lines that reset all the flags stay as they are.

Tests should pin down several things. A scan cancelled mid-run with `cacheService` cleared must not throw. Each shuffle menu item must change `playlist.shuffleMode` and report handled. The repeat toast must follow the playlist's mode. A recreated activity must not auto-play again. Finishing before the bind callback arrives must not leak the connection.